The detection alert screen has three problems. It crashes when checking defence status for a non-IPC device that has no camera. After a successful save, later toggles keep changing the stored defence plan before anything is submitted. When a save fails, the user sees no message. Wanted: a missing camera counts as defence off, the stored plan stays fixed until the next save, and failures show an error toast.

Right now isDefenceEnable returns mDevice.isDefenceOn() for IPC devices. For every other device it calls mCamera.getDefenceInfo() without checking mCamera first, so a non-IPC device with no camera throws a null pointer exception. The doc comment claims non-IPC devices require a camera, but that does not always hold. I'll make a null mCamera count as off, the same way missing defence info already does, and update the comment to match. In the submit callback, a successful save passes the working defencePlan object straight into mDevice.setDefencePlan or mCamera.getDefenceInfo().setDefencePlan. The existing comment admits later toggles keep editing that stored object until setupUi takes a new copy. That means unsaved edits leak into what the app treats as saved state. Storing defencePlan.newCopy() on both branches fixes this. I keep the working object as it is so the toast's getEnable() check still reads it.

The else branch still dereferences mCamera. It is probably only reachable when a camera exists, but that should be checked. On failure, the code builds errorInfo in a switch and then never shows it, so I'll call showToast(errorInfo) after the switch. Tests should cover three things: a non-IPC device with a null camera reports defence off; a toggle after a successful save leaves the stored plan unchanged; a failed save shows the error text.